In the free-combination product screen, choosing the same spec of a product a second time adds a second entry rather than updating the first. The row then lists the same spec twice with stale quantities. Picking an already-chosen spec again should replace the earlier choice, so the row shows only the latest quantity, such as "5斤 x2".

Today the `joinShopCar` callback in `iShowProductSpec` stamps the product name on the incoming `JoinShopCarParamBean` and always appends it to `joinShopCarParamBeanList`. Nothing in it ever removes an entry. Because the adapter is handed that same list instance, every earlier confirm stays visible, so re-choosing "5斤" shows two entries for that spec. Before appending, I'll walk the list backwards and drop any entry whose `getsPid()` equals the new bean's, then add the new one. Iterating in reverse keeps the indexes valid while removing. Matching on the spec id, not on `position`, means a different spec of the same row is still added alongside, which the free combination needs. I'm also guarding `setNewData` against a null `freeCombinationCondition`.

The test opens the combination from product P2 and picks "5斤" twice, raising the count once on the second pass. It asserts that the row's spec list reads exactly "5斤 x2|": one entry carrying the newest quantity.